The one-touch and tap login test class has a test that checks how the third-party auth library maps SIM operator codes to operator types. That behaviour belongs to the vendor library and not to our SDK, so the class should stop testing it.

OneTouchAndTapLoginTest currently has operatorTypeFollowsTheSimOperator. It loops over pairs of SIM operator code and expected type, calls insertSim for each, and asserts what RichAuth.getInstance().getOperatorType returns. The pairs include 46002 and 46008 giving "1", 46006 giving "2", 46005 giving "3", and 46020 and an empty code giving "0". None of our code runs in that test. It only pins the vendor's mapping table, so it fails whenever the library changes and proves nothing about our login flow.

I'll delete the whole test and the RichAuth import, which nothing else in the class appears to use. I'll keep insertSim, RuntimeEnvironment and PHONE because the other tests probably still need them. I need to confirm that with a quick search so I don't leave unused imports behind. The remaining tests, such as the one asserting that isCanOneTouchLogin is false and that rl_main is visible, stay as they are and still cover our own behaviour.